The booking test for older products checks the submitted order against a record shape that no longer matches what the order backend stores. The fake server now mirrors the real order records and may already hold orders before the test submits. The test should find the new order reliably and check the fields the backend actually keeps.

Today the test takes the first entry of the server's "olderOrders" list and reads subProductId, clientName, amount and orderID from it. That only works if the list starts empty and uses those names. The fake server state probably now comes seeded with order records and uses the backend's field names: subProductID, account, investAmount and id. The amount is stored as 5000000 while the booking screen and the intent extra still carry "500", so the stored value appears to be 500 scaled by ten thousand. The account is 13800000001, which is probably the logged-in user's phone number.

Rather than relying on list position, I scan the list and keep the last entry whose clientName is 张三. Since the new order is appended, it should win even if a seeded record has the same name. If nothing matches, order stays null and the test fails with an exception, which is an acceptable failure. The test should pin down the sub-product, the account, the scaled amount, and that the orderId extra passed to SearchMsgActivity equals the record's id. The unscaled "500" extra and the finishing check stay as they are. Other fixture-based tests, such as the news talk reply name, need updating to the new seed data too.